In TaskQueue, the monitor that the worker thread waits on when the queue is empty is a field named just `object`. The name says nothing about its role as the wait/notify lock. Readers have to trace its uses to understand the coordination. The field should get a name that states its purpose, with no change in behaviour.

The inner runnable loops forever. Inside a synchronized block on the field `object` it checks `taskBlockingQueue.size() <= 0` and calls `object.wait()` when the queue is empty. `doNotify()` synchronizes on the same field and calls `notifyAll()`. The field's only job is to be the monitor for this handshake. The Javadoc above it says "notify another thread", but the name `object` hides that. I'll rename it to `lock`, which states its role plainly. Other ways to coordinate, such as relying on the blocking queue's own blocking or using a Condition, would change behaviour, and this is meant to be a rename only.

Every use has to switch together: both synchronized blocks, the `wait()` call and the `notifyAll()` call. If any one keeps the old monitor, notifications would no longer reach the waiting thread. The field is private, so nothing outside the class should need a look. The existing single `if` check (not a `while`) stays as it is. A test only needs to confirm that a waiting worker still wakes after `doNotify()`.